LifetimeCalculation is cluttered with throwaway local variables that only rename a value before passing it on or assigning it once. The short aliases (ba, sm, sarea, sc) hide which physical quantity reaches compute_lifetime, and one-use temporaries in the setup, shadow, date-conversion and clone code make already dense numeric routines harder to read and review. I want these redundant intermediates gone, so each value flows directly from where it is computed to where it is used. The numerical results and the public behaviour of the lifetime calculation must stay exactly the same.

Right now several places in LifetimeCalculation compute a value into a local and then immediately hand it off unchanged. The setup code computes cb_radius as the reference surface's semimajor axis times 100 and then copies it into m_equatorial_radius. The shadow step computes q1 in each branch of the qj - qi test and stores it straight into m_q[126]. The date path after julcal_ reads sval[0..2] into x1, x2 and x3 only to cast them to int. The main driver copies the drag coefficient, mass, reflective area and reflectivity into ba, sm, sarea and sc. The step loop copies y[0] into delav before calling radpr_. OrbitData.clone stores its result in copy before returning it.

None of these temporaries is used anywhere except at a single later use. They add reading cost and, in the compute_lifetime call, they actively obscure things. That call passes sc, sarea, sm, ba next to satellite_drag_area, so one reader sees a mix of cryptic and descriptive names for what are all satellite properties. The nearby comment about passing values "in the positions named ss, sba and ba" already shows how confusing the positional naming is. Passing reflectivity_coefficient, satellite_reflective_area, satellite_mass and satellite_drag_coefficient directly makes the argument list say what it means.

I am inlining rather than renaming. Renaming ba to something better would still leave two names for one value. The descriptive locals like satellite_mass already exist, so the aliases are pure duplication. For cb_radius and q1 the field assignment is the only consumer, so writing into the field directly is the obvious form. I am keeping the descriptive locals because they document what each getter returns before the long argument list. In the date conversion I cast sval[i] straight to int. It is the same truncating conversion, and iy, im, id stay because they are written back into sval.

The main thing I have to get right is argument order and evaluation semantics. The inlined expressions must land in exactly the slots the aliases occupied: sc → reflectivity_coefficient, sarea → satellite_reflective_area, sm → satellite_mass, ba → satellite_drag_coefficient, with satellite_drag_area unchanged after them. For the double expressions, dropping the local cannot change the value, since Java evaluates the same operations in the same order and stores a double either way. In the shadow branches the expression 1.5 / etc / Math.sqrt(etc) * (...) must be kept character for character, including the 6.283185307179586 full-turn addition when qj - qi >= 0.0. In radpr_, y[0] is read at the same point, after shadow_ has run, so it sees the same value delav did. The clone still catches CloneNotSupportedException and throws AssertionError.

No other code needs to change. All removed names are method locals, and nothing outside their blocks can refer to them. I will still confirm the compiler reports no unresolved symbol. I will also check that no later line in the driver method uses ba, sm, sarea or sc, for example in logging or a second call.

A test should pin down that results are bit-for-bit identical. The best check is a full lifetime run on a fixed orbit that exercises drag, solar radiation pressure and shadow entry/exit, including a case where the shadow span wraps past the end of a turn. It should assert the same decay date, revolution count and element history as before. A clone test should confirm OrbitData copies are distinct, equal-valued objects. The date conversion should keep producing integer year, month and day for a known Julian date.